Showing or hiding the "no more data" footer, and clearing the loading footer, animate the wrong row. Sometimes an out-of-range position is used, and a row is inserted or removed when the footer slot already exists because loading is on. The notifications should match the footer actually added or removed.

The method that toggles `canShowNone` posts `notifyItemInserted(getItemCount() - 1)` when the flag turns on and `notifyItemRemoved(getItemCount() - 1)` when it turns off. Both ignore `canLoading`. The footer slot is probably shared between the loading and "none" states, so while loading is on the row count should not change and no insert or remove belongs there. The removal index is also off by one. Because the runnable is posted, `getItemCount()` is read after the flag is cleared, so the footer's old position equals the new count, not count minus one.

In the load-finished branch, the index is taken while the count still includes the footer. The footer's position is therefore `getItemCount() - 1` whether or not `headView` is set. Using `getItemCount()` when there is no header points one past the end. I fix both inside these branches and don't restructure how the count is computed. Tests should check the notified positions with and without a header, and with loading on and off.